The renewal-reminder callback for items that are about to expire handles its JSON response through classes with unclear short names: org.a.c, a_2 and b_2, with methods like e, h, d and a. The same types appear across the chat screens and other response handlers. The code is hard to read, review and maintain, and it does not match the JSON API that Android developers expect. The callback should work with the platform's standard org.json types and their self-describing accessors. Its behaviour should stay the same: read each to-be-expired item, apply the once-a-month reminder, and log JSON errors.

Today ItemRenewalCallback's onSuccess receives a response of type c. It pulls the "tobeExpiredItems" array through e(), loops up to a(), fetches each entry with d(i), and reads image, item_id, name, category, expire_time, expire_tips and remain_days through h(). Parse failures are caught as b_2 and printed. From how they are used, these look like a JSON object, array and exception type, but the names say nothing. That is the whole problem: nothing is broken, it just reads badly. The sibling handlers, such as ExpireItemsResponseHandler, ChatIntroActivity and ChatGroupActivity, use the same types, so this is one part of a project-wide move to org.json.

The mapping is direct: c becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException. e, d(i), h and a() become getJSONArray, getJSONObject(i), getString and length(). I am keeping the control flow as it is, including the null and length guard and the per-item null check, rather than restructuring it. That keeps the change mechanical and easy to check against the other handlers being converted the same way. One point to keep in mind: in org.json, getJSONArray and getString throw JSONException when a key is missing, and do not return null. A response without "tobeExpiredItems", or an item missing a field, lands in the catch block. I still need to confirm this matches what the old accessors did; the null check on the array is probably never true now.

The onSuccess signature has to match ObjectResultListener. The interface and whatever builds the response object need to hand over a JSONObject too, so they probably change in the same pass, and I need to check them. A test should feed a JSONObject with a populated tobeExpiredItems array and check that each field is read. It should also check that an empty array produces no reminders, and that a missing key ends up in the JSONException handler without crashing.